The program-load logging callbacks depend on an in-house logger, Logger2, and a custom callback interface, ProgramClickConsumer. So they cannot be handed straight to RxJava subscribers, and their output bypasses the app's standard logging. They should plug into RxJava as ordinary consumers and log at debug level through Timber, with the same messages as before.

DateRangeLoadCallback2 implements ProgramClickConsumer through onResult(Object). It casts the result to a List, null-checks fromDate and toDate, and writes "Did load %d programs for %s - %s" through Logger2.a.a, using the list size and the two dates. An empty list logs 0 programs. A non-List result throws ClassCastException at the cast.

I want this class to implement io.reactivex.functions.Consumer, which means renaming onResult to accept, and to log with Timber.d. Everything else stays as it is: the format string, the varargs arguments and the null checks. DateRangeLoadCallback, SaveResultCallback, LoadLogCallback and EpgEventSubscriber make the same swap, so the whole family moves together. Anything that still calls onResult directly, or refers to ProgramClickConsumer or Logger2, needs a look and probably has to change as well. A test should confirm that accept with a list of n items emits a debug log containing n and both dates, and that an empty list logs 0.